The card repository that implements the session service no longer builds against the Mango Pay request layer. It still calls the money-pot, card preregistration, card registration, preauthorization, payment transaction and bank account registration requests as free functions that take the client plus oddly named arguments such as rideDto, imageBundle and routeDto. Those requests are now called on the API client itself and take their parameters uniformly. The repository should compile and behave as before, and the service contract should say honestly that the money-pot lookup can succeed without a value.

Each CardRepository method currently wraps a Mango Pay request in withContext(Dispatchers.IO). It passes apiManager in as an apiClient argument, along with a bundle whose parameter name differs from call to call: rideDto, imageBundle, bundle, routeDto, data or settings. The request helpers now probably all have the same shape, an extension on ApiClient taking params: Bundle. postMangoCardRegistration is one example. So these call sites are the cause of the build break, not the logic around them.

I could add thin adapter functions that keep the old free-function signatures, but that would keep the inconsistent naming alive and hide the real API. Calling apiManager.getMoneyPot(params = bundle) and the rest directly matches how the other repositories are moving, such as dbManager.getDropOffSuggestions in ApiRepository2. The surrounding flow stays unchanged: the preregistration and registration isSuccess checks, the destructuring of the registration pair, and the user-cache replacement in getDetails's onSuccess. verifyStatus now names its argument preAuthorizationId, and I pass the method's preauthorizationId into it.

The money-pot request probably yields Result<MoneyPot?>, because a successful response can carry no pot. Forcing a non-null type here would mean inventing a failure or a default. Instead, fetchToken returns Result<MoneyPot?>, and the SessionService declaration changes with it. Callers of fetchToken elsewhere still need a look, since they must now handle a successful null. postMangoCardRegistration now declares its second pair element as a non-null String. The (user, preauthKey) destructuring therefore gets a non-null key, and any null checks on it downstream become redundant but harmless.

Tests should check several things. Each repository method forwards its bundle unchanged and passes failures through. verifyStatus sends the given preauthorization id. fetchToken surfaces a successful null rather than turning it into a failure. getDetails still deletes the cached user by id2 only after a successful bank account registration. Card registration still runs only after preregistration succeeds.